When a property file is reloaded in dynamic mode because it changed on disk, files loaded after it stop composing correctly. If a later file appends to a key with "+=", or appends to a key the reloaded file sets outright, those later contributions get lost or end up in the wrong order. For example, "p" set in one file and "q" appended in a later one should still read "p;q" after the first file is reloaded, and appended lists should keep file order. A reload should leave the properties as if all files had been read again in their original order.

Today, when `load` sees a stale file-system resource, it drops that one id from `RESOLVED_AND_LOADED_PROPERTIES`, takes back the values its earlier content appended via `removeAppendedValues`, and reads the file again. Nothing happens to the files loaded after it. If the reloaded file has `hot.b=p` and a later file has `hot.b+=q`, reading the first file again sets `hot.b` back to `p` and the `q` is gone. Appended lists go wrong too: the stale file's `x` is taken out and appended again, so it now lands after the later file's `z` instead of before it.

The cause is that a reload only undoes and redoes one file in the middle of a sequence whose result depends on order. To get the right values, everything from that file onward has to be unwound, newest first, and then applied again in the original order. Under the class lock, I find the earliest position where the stale id appears (matching case-insensitively, as the current removal does). Then I pop entries off the end of the list down to that position, calling `removeAppendedValues` with each file's recorded content from `ORIGINAL_CONTENT_MAP`. I remember every popped file except the stale one itself, inserting at the front so the list comes out oldest first. After the stale file is read, I read those later files again in that order.

I considered re-opening the later files from disk, but their own timestamps were not checked here. A later file that has also changed should be handled by its own staleness check. So I read back exactly what was applied before, by joining the stored lines with `LINE_BREAK` into a `ByteArrayInputStream` and passing the file's id, so the loader probably records it again the way it did the first time. One thing still needs a look: `getBytes()` uses the platform charset, and that should match how the loader decodes the stream.

Unwinding newest first also means `removeAppendedValues` has to walk each file's lines from last to first. Otherwise, two appends to the same key in one file (`x` then `y`) are taken back in the wrong order. This assumes the removal peels values off the end, which I should confirm. Entries popped from the list that have no recorded content are not queued again. I need to check whether a non-file resource can sit in `RESOLVED_AND_LOADED_PROPERTIES` after a file one, because it would then drop off the list.

The reading happens outside the synchronized block, as the existing single-file reload already does. So this widens an existing window rather than opening a new one. If no entry matches the stale id, `at` stays at the list size and nothing is popped, but unlike before, the stale file's earlier appended values are not taken back.

The test in `ResourceRepositoryTest` should load two files through one provider. The first has `hot.a=1`, `hot.b=p`, `hot.list+=x` and `hot.list+=y`. The second has `hot.b+=q` and `hot.list+=z`. The provider has to build its resources once so the timestamps stick. The test changes `hot.a` to `2` in the first file, bumps its modified time, and fetches through the repository. It should then assert `hot.a` is `2`, `hot.list` is `x;y;z`, `hot.b` is `p;q`, and the provider is no longer stale.